The ad waterfall loader logs through single-letter logger methods such as `c` and `a`. Reading the code, you cannot tell that one message is debug-level and the other is an error. The log calls should use the readable level-named methods so their severity is obvious. The logged text and the loading behaviour must stay unchanged.

The loader logs in two places, both through `AdSourceUtilsKt.getLogger()`. One is the waterfall retry path, where a failed source moves on to the next one. It calls `c` with "failed to load ad, try waterfalling: " plus the source tag. The other is the branch where no loader is registered for the ad source type, which includes Unknown. It calls `a` with "no ad loader registered for ad type ". I map the retry message to `debug`, because it is routine flow, and the missing-loader message to `error`, because the item is then silently dropped. The same cleanup is going on elsewhere: the ad player group's missing-player case moves from `a` to `error`, and the ad scheduler's `g` becomes `info`. That matches the mapping I'm using.

I'm only renaming the level call. Message strings, the reset to NOT_LOADED, and the no-listener behaviour in the else branch all stay as they are. I still need to confirm that the logger type exposes `debug` and `error` taking a single String. A test should check that each path logs its message at the expected level and that control flow is unaffected.